The analytics emitters and a few fragments still depend on a catch-all helper object in an oddly named `unnamed` package. They use it for trivial jobs: building a one-entry map and looking up the host activity's view-model store or creation extras. This hides simple behaviour behind an unclear dependency. Those call sites should express the logic directly, with no change to the events or view-model behaviour they produce.

In FavoritesEventEmitter, the create, delete and fetch "request_sent" attempts each build their eventContext through `MiscHelpers.pairAsMap(HTTP_ACTION, <verb>)`, using Post, Delete and Get. ApiEventEmitter does the same thing in its default parameters with the literal key "http_action". The fragments use the helper for single-key contexts such as "modal_name" and "selection". The view-model producers call `getViewModelStoreOf` and `getCreationExtras`. None of these needs a helper. A one-entry map is just `mapOf(key to value)`, and the producers can read `requireActivity().viewModelStore` and `defaultViewModelCreationExtras` themselves. I'm choosing the standard library over keeping a local wrapper, because a wrapper would only move the indirection somewhere else.

One thing I infer but can't confirm: the helper probably returned a map with the same contents, maybe with a different mutability. Nothing downstream should mutate these contexts, but that still needs a look. On the producer side, the KDoc in FavoritesCreationExtrasProducer should say "host activity's extras", since that is what the fallback actually reads. Caller-supplied extras still take priority, and the store is still looked up on each invoke. After this, every import of the helper goes away, and the object can probably be deleted once nothing else references it. Tests should check that each attempt event carries exactly the expected http_action verb. They should also check that the producers return the activity's store and extras when no extras producer is given or it returns null.